On the broker payment screen, typing a PIN clears the error on the broker-name field, while a PIN error stays visible. The transaction details screen also shows a fixed placeholder transaction id, not the id of the payment just made. Receipts need the real id.

In BrokerPaymentFragment, the PIN field's onTextChanged calls setError("") on binding.tlbankname, so the wrong layout is cleared. It should call binding.includedLayout.tilEnterPin.setError(null). Passing null, like an empty string, removes the error from a TextInputLayout. makeTransition builds the PaymentDetailsModel with a hardcoded string, "6887890800989789890980890". The bankTransferResponse it receives is never used. That is why every receipt points at the same transaction.

I'll take the id from bankTransferResponse.getDetail().getTransactionIdentifier(). One open point: getDetail() might return null on a partial response, and the caller of makeTransition probably only invokes it on success, so that still needs a check. The Javadoc should say the transaction id is passed so the receipt can be fetched. A test should confirm two things: the "broker" extra carries the response's identifier, and typing in the PIN field clears the PIN error while leaving the bank-name error alone.